Several screens that react to legal-permission changes each repeat the same few lines: they register a listener with LegalPermissionUtils and then attach a lifecycle observer by hand to remove it when the view is destroyed. This is easy to get wrong, and a missed removal leaks the listener. Registration should be tied to the view's lifetime in one call.

Today SearchFragment, CouponsFragment, ReminderProductsSheet and MyCouponsItemFragment all call LegalPermissionUtils.addListener with a callback. Right after, each adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy calls removeListener with the same callback. The pattern is copied almost word for word. A screen that forgets the second half keeps its lambda registered after its view is gone. That lambda holds the fragment and its adapter, which leaks them and can fire callbacks against a dead view. The duplication also makes three of the four screens import DefaultLifecycleObserver and LifecycleOwner only for this one purpose.

I'm adding an overload in LegalPermissionUtils that takes a LifecycleOwner and a listener. It registers the listener and attaches the removing observer itself. I keep the plain addListener and removeListener for callers without a lifecycle. Each screen then makes one call with viewLifecycleOwner. In CouponsFragment the callback can become a trailing lambda because nothing else refers to it. The now-unused lifecycle imports go away in SearchFragment, ReminderProductsSheet and MyCouponsItemFragment. The ResumeObserver-style observers that check on each resume stay as they are. A test should check three things: the listener fires while the owner is alive, it is removed once the owner reaches onDestroy, and a later notification no longer reaches it.